The offline recognition state in the real-time translation flow leaves the RTT state machine when recognition finishes. An empty result jumps back to the general RTT screen, and a successful result opens the generic recognition result screen. Instead, both outcomes should stay within the offline RTT flow. An empty result should return to offline idle, and a result should continue to offline translation, so the offline pipeline runs end to end.

Right now RttOfflineRecognitionState calls navigateToRttScreen from onEmptyResult and navigateToRecognitionResult from onResult. Both are screen-level navigations, so a finished offline recognition drops out of the offline RTT chain. It never reaches RttOfflineTranslationState, which is the state that is meant to take over next. The neighbouring states are being moved to explicit state transitions in the same way. The offline translation state returns to offline idle on an empty result and goes to offline preview once the text is translated and copied. The online error state also goes to offline idle. To match, this state should call showRttOfflineIdle and showRttOfflineTranslation on the camera interactor. I also need to update the header comment.

Those interactor methods have to exist with those names, and that belongs in the other files. A test should check two things. First, that an empty recognition result calls showRttOfflineIdle. Second, that a non-empty result calls showRttOfflineTranslation, and that neither case calls the old screen navigations.